Tapping a letter in the country code picker's side index should scroll the country list to the first country starting with that letter, or to the top for "#". Right now the scrolling goes through an unclear method name, `b`, on the layout manager, so it's hard to tell whether the jump works or what it is meant to do. The jump should clearly bring the matching entry to the top of the list.

The letter-jump handler in CountryCodeAdapter casts the RecyclerView's layout manager to LinearLayoutManager. If the first character of the letter is "#", it calls `manager.b(0, 0)`. Then it walks the data from index 1 and calls `manager.b(i, 0)` for the first country whose `getEn()` starts with the same character, and returns. It's unclear what `b` is, and I can't check from here that it resolves to a real LinearLayoutManager method. I want the public `scrollToPositionWithOffset(position, 0)` in both places. It pins the target item to the top edge, which is what an index jump needs. Plain `scrollToPosition` only scrolls until the item is visible, so the matched country could end up at the bottom.

The matching logic itself stays as it is. "#" still doesn't return early, and the loop still starts at 1, so index 0 is never a letter match. Other call sites probably use `b` the same way and still need a look. A test should check that choosing a letter puts the first matching country at the top, and that "#" goes to position 0.